The slider widget stores the knob's pixel position along its track in a field called `count1`. It sits right next to `count`, which holds the slider's value, so the code reads as if there were two counters. The other slider classes in the project are being aligned on a single descriptive name for the same concept, and one of them already uses it. This class should follow suit, with its doc comment and inline comments updated, so all sliders read the same. Value calculation, clamping, drawing and callbacks must not change at all.

Right now `count` holds the slider's value and `count1` holds the knob's offset in pixels from the start of the track. `setInitPos` computes `count1` as `fixPos / total` times `width` for types 0 and 1, or times `height` for types 2 and 3, then adds `deltaTimer`. The release and drag handlers set it in three ways. Past the far end it clamps to `width` or `height`. Before the start it clamps to 0. Otherwise it takes the mouse distance from `left` or `top`. The draw method then reads it. On horizontal sliders it places the 3 px knob at `left + count1 - 1.5F`. On vertical sliders it offsets the knob by `top + count1`.

The behaviour is fine. The problem is the name. `count1` suggests a second value counter, but it is a pixel position, and the javadoc and draw comment have to explain that. The sibling slider classes are converging on `knobOffset`. One already uses it, and another is moving to it from `thumbOffset`. So I'll rename `count1` to `knobOffset` here too. I'm picking "knob" over "thumb" because this file's own draw comment already talks about the knob's 3 px width, and "knob" is the term the other classes have settled on.

I'm not changing `count`, even though it could use a clearer name as well. The sibling classes keep `count`, and the shared doc wording ("count holds the value") relies on it. Renaming only the offset keeps this change mechanical and consistent across the sliders. The field is private, so the rename shouldn't reach outside the class. I still want to check that nothing refers to it through reflection or by string, and that no local or parameter called `knobOffset` would shadow it.

Every occurrence has to move together. That means the field declaration, both branches of `setInitPos`, all twelve assignments across the release and drag paths, and both draw calls. The javadoc on `setInitPos` mentions the field twice: once in the opening sentence and once in the worked example. The inline comment about centring the knob also names it. Leaving any of those on the old name would defeat the point. The arithmetic, the `-1.5F` offset, the texture columns and the clamp bounds all stay exactly as they are.

Around this, the `Sliders` dispatcher now calls `handleMouseRelease` and `handleMouseDrag` on each slider, in place of the old numbered handlers. I need to confirm that this class's handler method names match what the dispatcher calls. That is probably being handled alongside this change, but I want to verify it rather than assume. The other classes' comments that mention the handler names are being updated at the same time.

A test should pin down that nothing observable changes. The documented example still has to hold: with min -10, max 10, width 40 and pos 5, `setInitPos` must give an offset of 30. A release past `left + width` must set the value to max and the offset to `width`. A release before `left` must give min and 0. A release 20 px into a 50 px track running from 0 to 100 must give a value of 40 and an offset of 20. The vertical types need the same checks against `top` and `height`. The callbacks `onUpClick` and `onMoveClick` must still receive the same `count`.